Some field and method names around page rendering are vague. Examples are `data` on the result of `convertData`, `renderRegion`, `renderedState` and a note's `content`. The renderer should read the converted page bytes through a name that says what they are, so it stays consistent with the renamed members elsewhere.

The renderer calls `fileManager.convertData(basePath, path)` in two places. The first is the document path, where the bytes are handed to a new `Document` if the page file exists. The second is the bitmap path, where the bytes are decoded through `BitmapFactory` with RGB_565. Both read `.data` off the result. That name says nothing about the bytes having already been converted. The result type is being renamed so this field becomes `convertedBytes`. This file then has to follow, or it won't compile.

I am only swapping the field access. Null handling, the `pageFile.exists()` guard and the decode options stay as they are. Other call sites of `convertData` probably need the same update, so I should search for every `.data` access on its result. No behaviour changes. The existing rendering tests should pass unchanged, and a build confirms that nothing still refers to the old name.